Three document behaviours currently have no tests guarding them. A document type whose initial template is blank should keep the text template the user picked when creating a document. Closing the "save changes?" question with the window's close button should cancel closing the tab, leaving it open and still unsaved, instead of being treated as "no". A logo placeholder whose logo name contains brackets, such as "!logo:Logo (alt)!", should be stripped from invoice text promptly and must never hang. I want regression tests that pin these down so they cannot quietly break again.

The document UI tests already drive the application through TestApp: they start a Controller, get the MainFrame, run work on the event thread with TestApp.edt, and create documents with the newDocument helper (type, status, text template). That gives me what I need for all three cases without touching production code. I still need to check that each behaviour really holds in the current code, and fix it separately if a test fails.

For the template case, I set the initial template of the "Notiz" type to an empty string through getRechnungTextService().findByBezeichnung("Notiz").setVorlageInitial(""). Then I create a document with the "Notiz" template and read it back from getDokumentService(). The risk is that an empty initial template is treated as a real value and overwrites the user's choice with blank, so I assert the stored vorlage is "Notiz". I also check docArt and status, so the test fails clearly if the document is not saved at all.

For the close case I create a document, call enableSave so the panel is dirty, and find the TabComponent header for that panel in the "tabs" JTabbedPane, read with TestApp.field. JOptionPane can return CLOSED_OPTION when the dialog is dismissed, and code that only checks for YES or NO could easily treat it as a reason to close. I set TestApp.answer to CLOSED_OPTION and click the TabCloseButton found in the header. I expect the tab count to stay the same and isDirty to stay true. TestApp.answer is shared state, so I reset it to YES_OPTION straight after the click. That keeps later assertions or tests from inheriting the odd answer if an assertion fails.

The logo case targets InvoiceHtmlBuilder.replaceLogoTags. Brackets are regex metacharacters, so a name like "Logo (alt)" used in a pattern, or a loop searching for the tag, could fail to match. It could also spin without making progress. A plain assertEquals would hang the whole suite in that case, so I wrap the call in assertTimeoutPreemptively with a ten-second Duration. The expected result is "Gruß  Ende", with two spaces, because only the tag is removed and the spaces around it stay. This needs the new imports for JOptionPane, Duration, assertTimeoutPreemptively and InvoiceHtmlBuilder.